Opening a CH340 USB scale misbehaves in two ways. On Android 14 targets, setting up the USB link registers a broadcast receiver without naming whether it is exported, which the platform refuses. And the CH340 baud setup leaves the chip waiting for fuller packets before it sends, which can hold back short weight replies. The scale should open cleanly and answer promptly.

Today CommUSB's CH340 path sends a serial init, then writes 0xB202 to register 0x1312 with 0x0C in 0x0F2C for 9600 baud, then 8N1. In that divisor word, bit 7 tells the chip not to wait for a full packet. It is clear now, so a weight reply of a few bytes can sit in the chip instead of reaching us at once. I'll set that bit so the word becomes 0xB282 and leave the divisor and the other control transfers as they are. The second problem is the receiver CommUSB registers for USB permission and attach or detach. It names no export flag, which Android 14 rejects.

I'll follow what ConUSB now does: on TIRAMISU and later, pass an explicit flag, probably RECEIVER_EXPORTED, since the permission and attach broadcasts come from the system; on older versions keep the old call. In the test, I turn on Robolectric's robolectric.validateReceiverExportFlags just before constructing CommUSB, so a missing flag fails the test. I clear it in tearDown so it does not leak into other tests. The test should pin the exact control sequence, including 0xB282, plus the 0x05 request and that abrir returns 0. LinksTest gets the same property handling.